The serial movement screens misbehave in a few ways. When the start/stop movement form is submitted with invalid input, the request fails outright instead of coming back with the usual inline validation messages. When a serial call throws an exception that has no message, the error handling itself crashes, and the user gets a server error instead of the "exception" notice and the retry/change-port prompt. Reading the track setting from the device never fills the form with the value read, and a normal reply is probably reported as an error. All three should behave like the rest of the screens.

Each handler in the serial movement controller calls the serial service inside a try block. On failure it adds an ObjectError to the BindingResult and sets the TIMEOUT model attribute from `e.getMessage().contains(TIMEOUT)`. `getMessage()` can return null, and then the catch block throws a NullPointerException. That exception replaces the original error, and the fragment is never rendered. The same expression appears in every handler here and in the advanced, pulse/dir, labelling and settings controllers. I want one consistent, null-tolerant form everywhere. `StringUtils.contains` from commons-lang3 returns false for a null input. The settings controller already uses `StringUtils` for `leftPad`, so the library is on the classpath. For the other controllers it only needs importing. A null message should just mean "not a timeout", which is exactly what that call gives.

The start and stop handlers on `/serial/movement/saveStartStop` declare the `@ModelAttribute @Valid` form, then the `action` request parameter, then the BindingResult. Spring binds a BindingResult or Errors argument only when it comes directly after the model attribute it belongs to. As written, a validation failure is not collected into `result`. Spring raises a binding exception instead, so the `result.getErrorCount() == 0` guards and the SUCCESS attribute are never reached. The handlers need no other change; putting BindingResult right after the form and `action` after it restores the intended flow. `action` is only there to route by the `params` condition, so its position doesn't matter.

The track read handler sends a HEX read and then checks `!MpPlotUtils.isAck(plotDto)`. A read reply that carries a value is probably not an ACK, so a good read probably lands in the error branch. Even when it doesn't, the value is thrown away and the form keeps whatever it had. Other read handlers in this file separate success from failure by the reply's operation. So I'll do the same here: if `plotDto.getOp()` is not `MpOperation.ERROR`, set the form value from `MpTrack.valueOfCode(plotDto.getVal())`. Otherwise, if no error is recorded yet, add the ERROR_CODE message from `MpPlotUtils.getErrorCode`. That way the form field is populated the same way as the other read fragments.

Edge cases: I still need to check what `MpTrack.valueOfCode` does with a code it doesn't recognise. If it returns null, the fragment shows an empty selection, which is acceptable. If it throws, the existing catch turns it into an EXCEPTION error, and with the null-safe check that no longer crashes. I also need to confirm that `getVal()` returns the code in the format `valueOfCode` expects. The earlier-error guard stays as it is, so only the first problem is reported.

The pattern elsewhere is similar. The settings controller's operation-mode write handlers dereference `formData.getValue()` even when validation has already failed. Those need an early return that passes a null value through to the shared write method, so the fragment renders with its errors. I should also check other handlers across the controllers for the same parameter-order mistake.

Tests should pin down three things. First, posting an invalid movement form with `action=START` or `action=STOP` returns the fragment with field errors and SUCCESS false, not a binding failure. Second, a mocked serial service that throws an exception with a null message yields the EXCEPTION error and TIMEOUT false, while one whose message contains TIMEOUT yields true. Third, a track read returning a non-error reply sets the form value to the matching track, and an ERROR reply adds the error code message and leaves SUCCESS false.